When the app exchanges coins for a commodity through IntegralWallManager, each callback keeps receiving results long after its own exchange has finished. A screen that started one purchase also hears the success or failure of every later purchase, and may react to results that are not its own, for example by granting or reporting something twice. Each callback should hear only the result of the exchange it was passed with. Callers should also use the purchase callback type that the integral wall manager now declares.

Today `exchange` adds the caller's callback to `callbacks` and passes `this` to `TokenCoinManager.exchange`. When a result arrives, `onPurchaseFailure` or `onPurchaseSuccess` clones the list under `lock` and notifies every entry. Nothing ever removes an entry, so the list only grows, and every earlier caller hears every later result. The comment in `exchange` even states this. The clone exists so that a callback can register while results are being delivered without causing a ConcurrentModificationException. I want to keep that property. The simplest fix is to clear `callbacks` inside the same locked block, right after cloning, in both result methods. Taking the snapshot and emptying the list together means a callback that registers during delivery lands in the fresh list and waits for its own exchange. I prefer this to removing a single callback per result, because the list does not record which callback belongs to which exchange. Removing callers by identity after delivery would need a second lock pass and would race with new registrations.

TokenCoinManager can fail at once, inside `exchange`, for example when the user is not logged in or does not have enough coins. Since `addCallback` runs before that call, the callback is still registered, is cleared and then gets notified. The type also moves: PurchaseCallback is now nested in the integral wall's IntegralWallManager, so the import has to point there. Other users of the old standalone type probably need the same change. A test should run two exchanges one after the other with separate callbacks and check that the first callback fires exactly once.